The Horn fallback check in SkrPlayerTestConfig spawns its background thread through jarvis's entry point `c.a`, a name that tells a reader nothing. The call should read clearly as creating a named thread, and behave the same as before.

Right now, when no Horn callback has delivered a config yet, SkrPlayerTestConfig starts a background thread named "videoview-HornCheckBufferChanged". It does this through `com.sankuai.android.jarvis.c.a`. The thread reads `Horn.accessCache(HORN_CHECKING_BUFFERING_BEFORE_RENDER)` and checks the flag again, since a callback may arrive in between. The single-letter class and method names give no hint that the call creates a thread, so readers have to look it up.

I am switching the import to `com.sankuai.android.jarvis.ThreadHelper` and calling `ThreadHelper.newThread` with the same name and Runnable. The flag re-check inside the Runnable stays as it is. I still need to confirm that `newThread` keeps the old semantics: whether it starts the thread or only returns it for a later start() call, and that it keeps the thread name.

Other callers of `c.a` in the project probably move over as well, so I'll search for them. A test should check that a thread with this name still runs and reads the Horn cache when no callback has fired, and that it skips applying the cached value once a callback has delivered a config.